The screen that requests an SMS code calls the bank client through a method whose name suggests a trade-password update, and it imports the base response type from a package the other screens do not share. The SMS call should be named for what it does, with one consistent response type.

When the customer number is present, this activity asks for an SMS verification code by calling `BankClient.getInstance().updateTradePassword` with the mobile number, the per-instance `randomKey`, "0000", "SM02", an empty string, "N", `true` and itself as listener. The request is an SMS send, but the method name says otherwise. Screens such as the find-trade-password, financing and profile-completion ones reuse the same call with other SMS type codes like SM05, SM10, SM15 and SM16. Each of them also imports `BaseResponse` from a different package, so the shared response handling is spread across several types.

I plan to rename the client entry point to a name that describes sending the code, and to update every caller in the same pass rather than keep the old name as an alias. An alias would leave two names for one request and keep the confusion going. The arguments and their order stay exactly as they are. I am also moving the import to `com.network.http.response.BaseResponse` so that `onNetworkAction` overrides line up with the base activity. A test should check that the SMS request still carries the same mobile number, key, "SM02" code and flags. The project should also build with no caller left on the old method name or the old response packages.